The exit-confirmation dialog in the name-editing screen still sets its title and cancel text through setter calls. AskDialog's API now uses title and cancelText properties, so this screen has to move to them. The screen's starter object also needs a named accessor so other code can reach it consistently.

Today, when the user backs out of MyNameActivity with text that is non-empty (untrimmed) and differs from UserStore.user?.nickname, I build an AskDialog and call setTitle and setCancelText on it. The same edit is being made in SimpleEditActivity, CoterieMeNameActivity, EditorCreateLiveActivity and PunchDescriptionActivity, so AskDialog probably now exposes title and cancelText as Kotlin properties. I will assign them directly instead of keeping setter-style calls. sureClick stays a function taking the label and the finish callback. The condition and the else-branch finish stay as they are.

For the companion object Launcher, I will add a read-only launcher property that returns the companion itself. This mirrors the starter and launcher accessors going into CoterieMeNameActivity and CoterieNameActivity. Renaming the companion would break existing Launcher.start callers. A test should check that the dialog shows the exit_edit title and the re_edit cancel text, that Exit finishes the activity, and that an empty field or unchanged text finishes without a prompt.